In SplashActivity's consent request, the listener passed as the success callback is named mobileAdsActivityContext. That name suggests a context object, not a listener, so the code misleads readers. It should be renamed to say what it is and to match its paired failureListener, with behaviour unchanged.

SplashActivity builds ConsentRequestParameters with the debug settings. It then creates two ConsentUpdateListener instances, one with type 2 and one with type 3. Both take this and mobileAdsLoadedCallback, and both go to adsManager.requestConsentInfoUpdate. The type 3 one is already called failureListener. The type 2 one, which sits in the success position, is called mobileAdsActivityContext, which reads like an Activity or Context reference. Anyone tracing the consent flow has to work out that it is simply the success listener. I'll rename it successListener so the two arguments read as a pair. This fits the cleanup going on elsewhere, where names like tone and homeFoldersActivity are being corrected.

The variable is local to this block, so only its declaration and its single use as an argument change. The listener type, the 2 and 3 codes, the callback and the argument order all stay as they are. Nothing outside this block can depend on the local name. No behavioural test is needed; compiling is enough, and the consent flow should work exactly as before.